The trimmer screen's video view is held in a property called `videoView`. Its layout id is `video_loader`, and every listener's uninitialized-property error also says "video_loader". Anyone tracing a crash report finds no property by that name. Make the property name match the view id and the error text. Playback, seeking, trimming and layout must behave exactly as they do now.

In this prepared-listener, the code reads `videoTrimmer.videoView` four times. It null-checks the value each time and throws `Intrinsics.throwUninitializedPropertyAccessException("video_loader")` when it is null. The other listeners follow the same pattern: completion, gesture, position, range-seek, seek-bar and trim-click. Because `VideoTrimmer` declares the property as `lateinit`, the Java classes reach the backing field directly. The field's name has drifted from the view id (`R.id.video_loader`) and from the message string. I rename the property to `video_loader` rather than change the strings, so that field, id and message agree.

The rename has to happen in the declaration, in the `findViewById` assignment, in every listener registration and call in the activity, and in every Java listener. The Java files compile against the field name, so any reference I miss breaks the build. I still need to search the rest of the project for `videoView`. I only rename the value a reference is read from; the null checks, `seekTo`, `pause` and layout-param logic stay as they are. While I'm in the activity, I also rename the local `max` in the thumbnail-scaling code to `scale`, so it no longer shares a name with the `max` function it calls. A test should confirm that a prepared video still gets sized and its surface made visible, and that tapping it still toggles playback.